When one ads screen opens another, the ad callbacks break. The new screen registers its interstitial and rewarded-video callbacks with Appodeal when it is created. Then the old screen is destroyed and clears those callbacks, so the new screen never hears about closed interstitials or finished rewarded videos. Each screen's callbacks should stay in place until that same screen goes away. Separately, on devices below API 19 the screen does not hide the navigation bar as intended. Both should behave correctly.

Right now initAd sets the interstitial listener and a new BaseRewardedVideoCallbacks on Appodeal, and onDestroy always sets both to null. Android usually creates the next activity before it destroys the previous one. So when screen A launches screen B and then finishes, A's onDestroy clears the callbacks that B has just registered. From then on nothing handles ad events on B.

I'll keep a static reference to the BaseAdsActivity that last registered callbacks and set it right after registering. onDestroy clears the Appodeal callbacks, and the reference, only when the destroyed activity is that owner. An older activity that is destroyed later leaves the newer one's callbacks alone. I thought about moving registration to onResume and onPause, but callbacks have to keep working while an ad covers the activity and it is paused, so that would be worse. Comparing listener objects would need a getter from Appodeal, and I probably can't rely on one. The static field holds an activity, but the owner clears it in its own onDestroy, and a later activity that takes over replaces it, so it never outlives the activity it holds.

The pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the same helper in Utils needs the same fix. A test should create a second ads activity, destroy the first, and check that the second's callbacks are still set. It should also check that destroying the owner does clear them.